The rewarded-ad reload listener no longer fits the shared ads event listener contract. Its load, show, failure and show-failure callbacks use reward-specific names, while the interstitial listener, the reward event adapter and the MAX interstitial listener all use the common onAd… callbacks. So this listener either does not compile or never receives those events. The rewarded reload behaviour should keep working through the common contract: reset the budget on load and show, reload on dismiss and on show failure, and make limited reloads after load failures. Its debug output should go through the same logger the other ads listeners use.

RewardAdReloadListener implements AdsEventListener, but only onAdDismissed matches the names the rest of the code now uses. The other overrides are onRewardAdLoaded, onRewardAdShowed, onRewardAdFailed and onRewardAdShowFailed. The interstitial listener and RewardAdsEventAdapter use onAdLoaded, onAdShowed, onAdFailed, onAdShowFailed and onAdDismissed, and the MAX listener calls onAdClicked and onAdImpression too. So the interface is probably settling on one set of generic names, and this class has to follow. I'll rename the four overrides and leave their bodies alone. A reward-specific listener type would also work, but it would split a contract the other listeners are converging on, and the adapter already handles rewarded events through the generic names. The debug calls move from SdkLog to AdsLogger to match the neighbouring listeners. Whether SdkLog still has other callers needs a look.

The reload rules must not change. onAdLoaded and onAdShowed set reloadAttempts to 0. A load failure reloads only when mEnableReloadRewardedAds is on and reloadAttempts is greater than 1. It then decrements before calling loadRewardedAds(activity, "home"), so starting from 3 gives two reloads. After any successful load, later load failures never reload. Dismiss and show-failure reload whenever the flag is on and ignore the budget. The log strings keep their wording, so existing log filters still match.

A test should send events through an AdsEventListener reference, not the concrete class, so a name mismatch would show up. It should check these cases: three failures from a budget of 3 cause exactly two loadRewardedAds calls; a load followed by a failure causes none; dismiss and show-failure each reload once with the flag on and not at all with it off. I also still need to check for any remaining callers that dispatch the old reward-specific method names.